Image slots across the app are fed through two overlapping wrapper types: the `ImageHolder` class and `DrawableWrapper`. Some screens wrap drawables in `ImageHolder`, while property setters cast to one type or the other inconsistently. A value that is perfectly valid for a slot can therefore fail a cast in another place. We want every image slot, including the ornaments and gift image in the promo pop-up header, to be built and assigned through a single wrapper type, `DrawableWrapper`. Views should keep looking exactly as they do now.

In `PopUpPromoHeaderView`, three `ImageSlot.ImageState` objects are set up: the top-left ornament, the gift image and the top-right ornament. Each `image` is filled by wrapping the result of `WebDrawableUrl.createDrawable$default` for a named PNG in a new `ImageHolder`, and each uses `FIT_XY` scaling. Elsewhere, setters for `ImageState.image` cast incoming values to `DrawableWrapper`, so that field probably has that type. `ImageHolder` is then a second way to produce the same thing. Meanwhile the `ArrowState` and `IconState` setters cast to `ImageHolder` in some places and to `DrawableWrapper` in others. That split is the real problem. A plain `DrawableWrapper` passed through a setter that casts to `ImageHolder` would throw, and nothing at the call site warns about it.

Two fixes are possible. I could loosen each cast or keep both types alive. Instead I am converging on `DrawableWrapper` everywhere. `SearchItemSetup` already declares its variable as `DrawableWrapper` and only needed the constructor call changed, which suggests a direct `DrawableWrapper(Drawable)` constructor is usable. So here I only swap the import and the three constructor calls, and leave the file names, the `false, 2` arguments and the scale type untouched.

The same swap has to reach every other `ImageHolder` user: `PortalInformationView`, `VirtualAccountInstructionScreen`, the dropdown property references, the campaign `ImageProperty`, `TransactionItemCard2`, `InputTextComponent` and the Kotlin `PortfolioSummaryItemView.bind`. Every setter cast needs to become `DrawableWrapper`. There are a few edge cases. One doc comment still says the cast accepts only an `ImageHolder` or null, so it needs rewording. I also need to check that `ImageHolder` adds no behavior, such as tint or equality, that callers rely on. A test should build this header and confirm that each slot holds a `DrawableWrapper` for the expected PNG with `FIT_XY`. It should also confirm that the `ArrowState` property setters accept a `DrawableWrapper` without throwing.